Schema equivalent kinds are compared and set using bare integers such as 0, 4, 8, 9, 10 and 11 across the code base, often with comments to explain them. This is hard to read and easy to get wrong. Each use should name the kind it means, like ELEMENT or WILDCARD, so intent is clear and stays correct.

In MessageImportUtils, both places that build a ComponentDefinition (the "body" definition and the per-name one) call setSchemaEquivalent(new SchemaEquivalent(0), null). The 0 stands for ELEMENT, but nothing at the call site says so, and the reader has to know the numbering. The same problem runs through the JSON parsers, UndefinedDadNode and NamedComponentDefinition. There, comments like "0: ELEMENT" or "8: WILDCARD" are the only link between a number and its meaning, and in NamedComponentDefinition the 0 passed to isEmptiable has no comment at all.

I'll pass SchemaEquivalent.ELEMENT at both calls here. The other files change the same way, using ELEMENT, UNNAMED_MODELGROUP, TYPE, WILDCARD, ATTRIBUTE_WILDCARD and TEXT. I'm using the named constants on SchemaEquivalent instead of adding local constants or keeping comments, so there is one source of truth. Behaviour must not change, because each constant has to equal the literal it replaces. A test should check that the imported body component still reports schema equivalent ELEMENT, with the value 0 that getSchemaEquivalentAsInt() returned before.